The cart screen misbehaves in two ways when the cart endpoint replies badly. If the server sends something that isn't JSON, like an HTML error page from a gateway, the screen shows no error to the user. It should show the usual "no internet connection" snackbar, as it does for other unusable replies. Also, when I come back to the cart and the reload fails, the lines from the previous load stay on screen even though the list behind them has been emptied. A failed reload should leave no stale lines, only the server's message.

In CartActivty, onResume clears cartItems and then calls callGetCartItemsAPI. The response handler parses the body with Gson. A NullPointerException there sends handler code 2 with no_internet_connection. A failure status sends its message via code 3 as a toast. A body that isn't JSON makes Gson throw JsonSyntaxException. That isn't caught, so the error snackbar never appears. I'll widen the existing catch to NullPointerException | JsonSyntaxException. That sends malformed bodies down the same code-2 path, with the same message and without adding a new one. I prefer this to a blanket catch of RuntimeException, which could hide real bugs in the handling code.

The second problem is that cartItems.clear() in onResume changes the backing list without telling the adapter. The RecyclerView keeps showing the old rows until something later calls notify. On a successful reload, handler code 1 probably notifies, which hides the bug. On a failure, only the toast is shown and the old rows stay. Calling adapter.notifyDataSetChanged() right after the clear fixes this on every resume, whatever the reply. The adapter is probably created before the first onResume, but that still needs a check, or the first resume would throw.

I'll add two tests in CartTest. The first points APIConstants.ITEM_CART_URL at an HTML 502 body and asserts that the snackbar text equals no_internet_connection. The second logs in, puts items in the cart, and waits until two rows are showing. It then switches the URL to a failure response and runs pause() then resume(). It waits for the "Try later." toast, read through ShadowToast, and asserts the RecyclerView has zero children.